Many methods across the codebase, including every model factory in the class that builds a snapshot of the user's preferences, carry an annotation with an unclear name, `org.b.a.b`. Nothing about it says what contract it expresses. Readers cannot tell from it that these methods never return null, and IDEs and null-checking tools give it no meaning. I want these return values marked with the standard JetBrains not-null annotation, consistently in every affected file. The nullness contract should then be obvious at a glance and checked by tooling. Runtime behaviour must not change.

In the preferences model builder, every factory carries `@org.b.a.b`, written out fully qualified. That covers `createPreferencesModel`, the general, HUD general, layouts, colours and player-icons builders, the poker-room builders for Winamax, Winning, PartyPoker and Merge, SharkScope, and `createHudLayoutModels`. The name tells a reader nothing. Each of these methods creates a fresh model or `ArrayList`, fills it from `Preferences` and returns it. The only sensible reading is a "this never returns null" marker. The code already behaves that way, but nothing labels it.

The same marker sits on getters like `getChipType` and `getWindowTitlePattern`, on every `toSql()` override in the criterion classes, and on assorted Swing helpers. So this is a codebase-wide cleanup, not a fix to one file. I'm using `org.jetbrains.annotations.NotNull` everywhere. IntelliJ and common null-analysis setups understand it, and its name states the contract directly.

I considered three other routes. Deleting the annotations would lose the information entirely, and it is worth keeping for the many private builders that feed one another. Some files, such as `DetailedStatisticsPage` and `HandRecorder`, already import `org.b.a.b` and write a bare `@b`. Copying that short form into the builder would just spread the opaque name further. A different nullness library, such as javax's `Nonnull`, would work too. But using one annotation across all files is the point, and the JetBrains one is what I'm standardising on.

In this file the edit is mechanical. I add one import for `NotNull` next to the existing `java.util` imports and swap each fully qualified annotation for `@NotNull`. The two files that import `org.b.a.b` directly need that import replaced rather than a new one added. Otherwise the old type stays imported but unused, and the bare `@b` references would break once the old type goes away. The annotation has no runtime effect on method bodies, so no logic changes. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for every module involved. If it isn't, the build descriptor needs that dependency. After the sweep I should also check whether anything still references the `org.b.a.b` type. If nothing does, it may be removable, but that needs a look first.

One edge case is that the annotation now makes a stronger claim that tools will check. Each builder here ends with `return model;` or `return list;` on an object created at the top of the method, so the claim holds. The `toSql()` overrides return a field or a call's result, and `getChipType` returns a field. The `PositionInfo` class comment says every field starts null, 0 or false until set. That means `@NotNull` on `getChipType` may now raise warnings, or fail an instrumented run if it is called before the chip type is set. I'll keep the marker as it was but note that getter for review rather than change its meaning silently.

For verification, the project should compile with the new import everywhere. A repository-wide search should find no `org.b.a.b` annotation left in the touched classes. Existing tests around preference export and SQL criteria should still pass unchanged, since no behaviour is meant to change. If the build uses not-null instrumentation, a test calling `createPreferencesModel()` and checking that every section model is non-null would pin the contract down cheaply.